Text added to a sketch comes out far too big on high-density screens, and pinch-resizing grows it by the same wrong amount. The text should appear at the intended dimension size, and pinching should scale from that size, on every screen density.

In the text-adding path of SketchFragment, the text size is set by assigning `textSize` the value of `getDimension(R.dimen._20ssp)`. `getDimension` already returns pixels, scaled for density and font scale. But the `textSize` setter reads its argument as sp, so the scaling happens twice, and on xxhdpi the text is about three times too large. The same pattern probably sits in SketchVariantAFragment, SketchVariantBFragment and the three branches of SketchScaleListener, where the base dimension is multiplied by the pinch scale. All of these need fixing together. If they don't, a pinch would make the text jump in size.

One option is to divide by density, but that ignores font scale. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` passes the pixel value straight through. The scale clamp between 0.1 and 5 stays as it is. Tests under the xxhdpi qualifier should check that a freshly added view's `textSize` matches `getDimension` within half a pixel. They should also check that a factor-1 pinch leaves the size at the base dimension.